When a whiteboard background or an added file cannot be used, the caller is never told. If the server answers a background download with an HTTP error, or the bytes turn out not to be an image, `setBoardBackGround` (and `addFile` for an undecodable image) never invokes its callback. Callers wait forever, with no spinner dismissed and no message shown. Every such call should end with an error callback that says what went wrong: a download failure should report the download error, and an undecodable image should report a decode failure. Successful calls should keep working as they do now.

In `WhiteboardManager`, both background paths decode the file and notify success only when the bitmap is usable. The local-file branch does nothing at all when decoding yields no bitmap. The network branch, `handleNetworkPicture`, only logs "bm == null || bm.isRecycled()". In both cases the callback is dropped. Below that, `FileDownloadWorker` streams the response body to disk whatever the status code. A missing file on the server therefore comes back as an error page saved under the image's name, instead of going down the failure path.

My fix has three parts. Each decode branch gets an else that calls `Utils.notifyError(callback, "boardsdk", -1, "decode background failed: " + path)`, so every outcome reaches the caller. In the download worker, I check `response.isSuccessful()` before the `FileOutputStream` is opened, and throw an `IOException` carrying the code and message. That way no error page is written as if it were the file, and the worker's existing failure handling takes over. I could special-case status codes in each caller instead, but every download runs through this one worker, so checking there covers them all. The page-count request also reads only a header, so I close that response right after reading it.

For the tests, `FileBoardTest.await` throws as soon as a callback fails, which makes asserting on failures awkward. I'll move the waiting into an `outcome` helper that returns either the data or the `AssertionError` built from the error. `await` keeps its current behaviour on top of it, and a new `failure` helper asserts that an error came back and returns its "module code message" text.

The test joins a room and points the background at a path on the test server that does not exist. The download failure path probably reports code 30005, so I'll assert that the message contains it. Robolectric normally decodes any bytes into a fake bitmap, which would hide the decode branch. To mimic a real device I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then a local "broken.png" holding plain text has to fail with a message starting "boardsdk -1 ".

I also want `addFile` on that same broken file to fail the same way. Whether its image path already reports decode failures needs a look. If it doesn't, it needs the same else branch so that the assertion holds.